The rubbish scanner marks every item as type 2 and reads the package key from the wrong field of each cloud entry. As a result, items of other path types (such as 3, which should exclude the directory) are handled wrongly and groups get the wrong package keys. Item type and package key should come from the entry data.

Right now the scanner adds `ei.pkgKey` to `currentGroup.keys` and copies it into `currentItem.pkgKey`. It sets `currentItem.itemType` to a hard-coded 2, with a comment claiming it is always 2. That hides the per-entry type. Downstream, types 1, 2 and 4 list every file, type 3 excludes the directory, and any other type is ignored, so a constant breaks that split. The detail path in `RubbishFileScanner` already fills `pkgKey` from the entry's `description`. To match it, I take the package key from `ei.description` for both the group keys and the item. I parse the type from `ei.url`. That field name is unclear for a type, but it is where the numeric type lives, so I keep using it rather than adding a new mapping.

Parsing can now fail. The existing `NumberFormatException` handler prints the stack trace and returns null, so a malformed or missing `url` aborts the whole result rather than a single item. I keep that behaviour here, but callers probably need a look to make sure they cope with a null result. A test should check three things: an entry with `url` "3" yields `itemType` 3, the group keys hold `description`, and a non-numeric `url` makes the method return null.